The website activities in the app are full of bare literal values where the Android framework has named constants. Permissions appear as "android.permission.ACCESS_FINE_LOCATION" strings, permission checks compare against 0, intent actions are literal "android.intent.action.VIEW"/"DIAL" strings, API levels appear as 21, 24 or 7, and the back key is tested as 4. Some comments exist only to explain what a number means. This makes the code hard to read and easy to get wrong. The wanted outcome is that each of these uses the framework's own names, with behaviour unchanged.

In this activity the geolocation prompt checks both location permissions by comparing the result of ContextCompat.checkSelfPermission against 0. It passes the permission names as plain strings, and it passes the same strings to shouldShowRequestPermissionRationale. The static locationPermissions array repeats those strings. In handleUrlOverride the tel, mailto, geo, market and vnd.youtube branches build intents with "android.intent.action.DIAL" or "android.intent.action.VIEW". The two WebViewClient overrides that take a WebResourceRequest carry @TargetApi(24). onKeyDown tests keyCode == 4, and a comment explains that 4 means back.

Nothing here is broken today. Every literal matches the value of a framework constant: Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED (which is 0), Intent.ACTION_DIAL and ACTION_VIEW, Build.VERSION_CODES.N (24), and KeyEvent.KEYCODE_BACK (4). The problem is readability and safety. A typo in a permission string compiles fine and fails quietly. A reader has to know that 0 means granted. The comment on onKeyDown refers to the key only by its magic number. Swapping each literal for its named constant keeps the compiled values the same, so behaviour does not change, and it lets the compiler and lint catch mistakes.

I could pull the strings into private constants of this class instead, but that only moves the literals somewhere else and still duplicates what the SDK already defines. Referencing the SDK constants directly is the obvious choice. These are compile-time constants, so they are inlined, and nothing changes at runtime even on older devices. This file needs imports for android.Manifest and android.os.Build. PackageManager and Intent are already imported here. The sibling website and custom page activities get the same treatment: their mixed-content mode 2 becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, SDK 21 becomes LOLLIPOP, 7 becomes ECLAIR_MR1, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. I should keep the comparison operators exactly as they are, so `> 7` stays a strict greater-than against ECLAIR_MR1 and `>= 21` stays `>=` against LOLLIPOP. In this file the onKeyDown comment loses its "key code 4" wording but keeps its meaning.

There are other numbers in the file that I am leaving alone on purpose. IntentFactory.prepareUri takes values such as 5432, 5418 and 5383, and I have no framework constant I can map those to. They belong to the project's own helper, so guessing a name would be wrong. The 0 error-code values and similar numbers elsewhere need a look before I touch them, and I will only replace a number where the SDK constant is certain.

The edge cases come down to exact equivalence. The geolocation condition is an OR of two "not granted" checks, and it must stay an OR so that a single missing permission still enters the request flow. The rationale check also stays an OR across the fine and coarse permissions. The order of locationPermissions stays fine first, then coarse, in case onRequestPermissionsResult reads results by index. That needs checking, but keeping the order costs nothing.

Tests should confirm that nothing changed. A unit test can assert that locationPermissions equals the two Manifest constants in order. An instrumented or Robolectric test can check that tel: links start an ACTION_DIAL intent, that mailto:, geo:, market: and vnd.youtube: links start ACTION_VIEW, and that the back key calls webView.goBack() when there is history and falls through to the activity when there is none. A geolocation test with one permission denied should still store geoCallback and geoOrigin and trigger the permission request.